Switching between bottom-bar tabs loses each tab's history. If I open the library tab, go into an item's detail, switch to profile and then come back to library, I land on a fresh library screen and the detail entry I left is gone, along with its view models. The navigation options accept saveState and restoreState, but the controller ignores them. Leaving a tab with saveState should keep that tab's entries, and returning with restoreState should bring the same entries back, with the same objects. Without saveState, tabs should open fresh as they do now.

Today open() calls popUpTo(route, inclusive). That method walks the back stack from the top and finds the last entry whose destination matches the route. It then removes everything above it, or that entry too when inclusive, and clears each removed entry's ViewModelStore. After that, open() applies singleTop or pushes a new entry. Nothing is kept. The options builder also drops the saveState and restoreState values from its block, so NavOptions has to carry both, with the old three-argument constructor defaulting them to false.

I add a map from route to a list of BackStackEntry. When saveState is set and popUpTo would remove anything, I copy the slice above keep, clear it from the back stack without clearing its view models, and store it under the route of the first popped entry. For a tab switch that first entry is the tab root, for example "library". When restoreState is set, open() removes the list stored under the destination's route. If one exists, it appends the list, publishes the new top and returns, skipping singleTop and the push. I chose to store by the first popped route rather than by the popUpTo route, because popUpTo is the shared start ("home"), and every tab would collide there. remove() makes each restore one-shot. A leftover saved stack from an earlier save gets overwritten by a later save under the same key, and its view models are not cleared, which probably still needs a look.

The test builds home, library, profile and item-detail routes and uses tab options (popUpTo "home", saveState, restoreState). It goes library → item → profile and expects home, profile. It then goes back to library and expects home, library, item/{itemId}, with the top being the same entry object. It then leaves library without saveState and returns, and expects only home, library.